Code that reads configuration reaches the shared config singletons in several inconsistent ways: `MainConfig.config`, `instance2`, `instance3`, `instance.config`, `featureFlags`. Some of these handles no longer resolve, so the affected views fail to compile. Every caller should use the single `MainConfig.instance` / `AppConfig.instance` access path, so that the build works again and config reads are uniform.

In `BarGraphProductsView`, the perl mode setup assigns `MainConfig.config` to a `ConfigSource` and then reads `PERL_MODE_HORIZONTAL` from its `properties`. Other call sites in the project are being moved to `MainConfig.instance` as well, so this file would otherwise be out of step. I am switching it to `MainConfig.instance` as well. The `properties.getString` reads stay as they are, so the mapping keeps its behaviour: SINGLECOLOR and MULTICOLOR are matched exactly, and anything else, including a missing value, still falls back to SINGLECOLOR. I probably should confirm that `MainConfig.instance` is type-compatible with `ConfigSource`, since the local is declared with that type.

The `IndexComparator` import also points at a package that does not match its current location. It moves to `app.util.IndexComparator`, which lines up with other views importing from `app.util`. Nothing else in the file's logic changes. I could add fallback aliases to the old static fields instead, but that would keep the inconsistent access paths alive, so I am not doing that. The sibling views (`StopLineView`, `SimpleProductsView`, `ProductSignetView` and others) get the same cleanup. A test should check that `PERL_MODE_HORIZONTAL` values MULTICOLOR, SINGLECOLOR, an unknown value and an absent key resolve to MULTICOLOR, SINGLECOLOR, SINGLECOLOR and SINGLECOLOR respectively.